The RFQ/auction name in the print box is inserted as markup, so names containing characters such as angle brackets or ampersands are interpreted as HTML rather than shown as text. The name should display literally on every page that builds this print box.

Right now rfqName is set to EPASSQPrettyBase.toUQString(auction.getName()) with no HTML escaping. The comment says the JavaScript encoding tag later escapes it for the quoted script string. That covers the string literal only. The print box then takes the decoded string and inserts it as markup, so a name with markup characters is rendered as HTML instead of as text. The fix is to encode the raw name with ESAPI.encoder().encodeForHTML before toUQString and keep the existing JavaScript encode tag. The result is layered encoding: JavaScript outside, HTML inside. I'll also rewrite the comment to describe this.

Moving the escaping into the print box script would probably be cleaner, but it likely has other callers. I'd rather not change its behaviour without checking them, so I'm keeping the change at each call site. The same assignment appears in many pages, including those for rfqStruct, rfq, currentRfxStruct, currentRFQ, aDO, form, rfqDetails, rfx and currentRfq. Each one needs the same edit, and I still have to look for any remaining copies.

Before adding the encoder, I need to confirm that toUQString does not escape anything itself. If it does, names would end up double-escaped. A test should use a name containing <, &, and quotes, and check that the print box shows it literally without adding markup. It should also check that plain names stay unchanged and that a null auction still gives an empty name.